The traffic home tests set themselves up through a test-only rider helper (`Riders.loggedIn()`, `rider.vehicle(...)`, `Riders.server()`). They open screens by calling Robolectric directly and read the started intent through `shadowOf`. Other test classes, such as the e-bike tests, are moving to the shared helpers for users, login, server data and screens. These tests should do the same. That keeps every suite written one way, so fixture or navigation fixes land in one place. The tests must still check the same behaviour: vehicle lists and map markers, the service, find and mine tabs, and the more page opening the older e-bike home.

Today each test in this traffic home class starts from `Riders`. It calls `Riders.loggedIn()` to make and log in a rider, `rider.vehicle(plate, deviceId, status)` to give that rider vehicles, and `Riders.server()` to reach the fake server for positions. It opens activities with `Robolectric.buildActivity(...).setup().get()`. For tile clicks it pulls the next started intent through `shadowOf`, asserts the component class name, and builds the target activity from that intent by hand. To read the vehicle card on the map it uses `Screens.card(map.vpContent)`.

The reason to change is consistency. The e-bike tests are being rewritten against `AppTests` (`newUser`, `loginAs`, `PASSWORD`, `server`) and `Screens` (`currentPage`, `latestDialog`, `clickInDialog`). `Screens` is also gaining `currentPage(ViewPager2)`, which returns the view at the pager's current item, or null while the inner list has no layout manager. If this class stays on `Riders` and raw Robolectric, there are two ways to do the same setup, and `Riders` can't easily go away. So I will rewrite each test in the same terms.

The login pattern becomes: take the phone from `newUser()`, then `loginAs(phone, PASSWORD)`. Vehicles come from `server().addVehicle(phone, plate, deviceId, status)`, with the same plates, device ids and statuses as before. For example, "D" + phone for the bike with a tracker and an empty id for the ones without. Positions come from `server().addPosition`. Where a test only needs a logged-in user and never uses the phone again, `loginAs(newUser(), PASSWORD)` is enough. Activities open through `Screens.open(cls, new Intent())`. For the tile navigation in the first and last tests I use `Screens.follow(main, TrafficHomeActivity.class)` and `Screens.follow(more, EbikeHomeActivity.class)`. That replaces the three-step shadow-intent dance. I should check that `follow` still fails when the started activity is the wrong class. The old code asserted the component name explicitly, and I don't want to lose that check quietly. I'd rather rely on `follow` than keep a local `shadowOf` check, because the point is that navigation lives in one helper.

The card read switches to `Screens.currentPage(map.vpContent)`. One edge case: `currentPage` can return null before the pager's list is laid out. In the first test it runs only after the await on one map marker and the adapter-size assertion. I need to confirm the view is laid out by then. A null page would likely surface as a failure inside `texts`, not as a clear assertion. The other assertions stay as they are: the marker's coordinates and title, two adapter rows, and "豫A20001", "未设防" and "一键导航" on the card.

With these edits the imports for `Robolectric` and `shadowOf` drop out. `Screens` and the `AppTests` statics come in, and `Intent` is still used for `new Intent()`. Whether `Riders` and `Screens.card` can be deleted depends on the remaining users elsewhere in the suite, and that still needs a look.

The tests should pin down the same jobs as before. Job 20: the tile reaches the traffic home, one marker sits at 34.7511/113.634 with the fix's event time, and the card text is right. Job 28: the service tab shows outlet types. Job 29: the find tab shows "满100减20". Job 30: the mine tab shows both plates. Job 31: the more tile opens the older e-bike home showing "豫A31001" and "名称：我的电动车". Any failure after the rewrite points at the helpers, not the app.